The notification screen builds its deep link from its internal route name, so renaming the screen silently changes or breaks the link. Its URI pattern should instead be the app's fixed notification deep link, the same way other screens are moving to shared, stable link definitions.

Right now NotificationScreenRoute's deepLinks getter asks DeepLinkResolver.resolvePathFor for a pattern, passing in screenRoute ("Notification") and DeepAction.NOTIFICATION_LINK. That couples the external URI to an internal navigation name. The KDoc even warns that editing the route string changes the deep link. I want the link to come from the app-wide deep link definitions, the DeeplinkOutputType enum, using its MY_NOTIFICATION entry's linkPath. Sibling routes such as EditProfile, MyComments and HazelnutHistory are switching to the same approach.

I could keep the resolver and just pin a constant route string. But that keeps two sources of truth for the link, and the enum already names each outgoing link. The getter still builds a new one-element list on every read. This route has no arguments, so no placeholder substitution is needed, unlike CommunityDetail. I also drop the two now-unused imports and rewrite the comment. A test should check that the route's single deep link pattern equals DeeplinkOutputType.MY_NOTIFICATION.linkPath. It should also check that an incoming notification URI still navigates to this screen.